The Secker's charge goal and its spawn rule are harder to read than they should be. The attack goal's start and tick methods call the current target and its eye position by generic names that say nothing about what they hold. The spawn predicate is a block-bodied lambda that only returns one expression. Behaviour must stay exactly as it is: the same charge speed, the same squared-distance cutoff, attacking when bounding boxes overlap, and the same spawn conditions. Only readability should improve, so later work on the AI and spawning is easier.

In the inner goal, `m_8056_` fetches `m_5448_()` into a local named `entitylivingbase`, takes its eye position via `m_20299_(1.0F)` into `vec3d`, and sets the move control's wanted position there at speed 2.0D. `m_8037_` does the same fetch. It attacks through `m_7327_` when the two bounding boxes intersect. If they don't, it re-aims only when the squared distance from `m_20280_` is under 32D. The names are generic. `vec3d` is specifically an eye position, and `entitylivingbase` is the attack target. Readers have to work that out each time.

I plan to rename these locals to `target` and `eyePos` in both methods. The change stays purely lexical. I considered pulling the repeated "aim at eye position" into a helper, since it appears twice. But that adds a new member and changes structure for what should be a naming cleanup, so I'll leave the duplication alone. The existing comments, about overlap-based attacks and the squared-distance meaning, stay as they are and now read more naturally against `target`.

In `init`, the `SpawnPlacements.m_21754_` predicate is a lambda whose block contains only a return of a single boolean. I'll collapse it to an expression lambda. I'll keep the operand order and the short-circuit `&&` exactly as they are. The material check on `pos.m_7495_()` still comes before the `m_45524_(pos, 0) > 8` brightness check, so evaluation order and side effects are unchanged. The comment above it still describes it correctly.

Edge cases are limited to making sure nothing semantic moves. A null target in `m_8056_`/`m_8037_` behaves the same as before, because the renames don't add or remove any checks. Nothing outside this file should depend on local names, so no other code should need to change. There is little to unit-test here. If any check is wanted, it should pin that the goal still attacks on box overlap, re-targets only below a squared distance of 32, and that spawning still requires the matching material below with brightness strictly above 8.